The bounded-device DAO reads each row's locations column into a nullable list, but a stored device's locations are meant to always be a list of strings, never null. That mismatch leaks nullability into code that builds device objects and probably stops the DAO from compiling cleanly against a non-null field. Every query that returns bounded devices, single or many, should yield a non-null list of locations. A row whose column is NULL or empty should still give a usable list, so callers never need null checks.

Each query method in BoundedDeviceDao_Impl reads the cursor the same way. It fetches the broadcast count, then declares `_tmpLocations` as `List<String>?`. It reads the locations column into a nullable `String` called `_tmp`, setting it to null when `_stmt.isNull(_columnIndexOfLocations)` is true and to the column text otherwise. The string is then probably handed to a type converter, and the result goes into `_tmpLocations` before the device object is built. The local's declared nullability is therefore what decides whether a null list can reach the entity.

The trouble is that the device's locations are probably modelled as a non-null `List<String>`, while every read path here still treats them as optional. Passing a `List<String>?` into a non-null constructor parameter is either rejected by the compiler or forces casts elsewhere. So I am changing the declaration of `_tmpLocations` to `List<String>` in every method that reads this column. There are nine occurrences. Two sit one level deeper, probably inside a per-row loop for list-returning queries, and they need the same change as the single-row ones. I prefer fixing the declared type over keeping it nullable and adding `!!` or an `?: emptyList()` at the point of construction. Matching the entity's type lets the compiler check that whatever fills `_tmpLocations` really returns a non-null list, and it keeps one consistent shape across all queries.

The edge case that matters is the NULL column. `_tmp` stays `String?` and is still set to null for a NULL value, so the conversion from string to list must accept a null input and still return a non-null list, most sensibly an empty one. I need to look at that converter's signature. If it is declared to return `List<String>?`, the new non-null local will not type-check. Then either the converter's return type or its null handling has to change with it, or the assignment needs a fallback. I also need to confirm the entity field and any DTOs built from these rows are non-null.

A test should insert devices with a NULL locations column, an empty list and a populated list. It should then read them back through each query, covering the single-row methods and the ones returning collections. In every case the locations must be non-null, empty for the NULL and empty cases, and equal to what was stored otherwise.